Fragment indices, tab-layout indices and search filter types are written as bare numbers across the app, such as -1, 5, 14 and case 2. That makes tab-to-fragment mapping and filter handling hard to read and easy to break. Every such use should refer to a named meaning, with behaviour left exactly as it is.

FragmentsManager already declares FRM_NONE = -1 and FRM_BEGIN = 0, but its own static fields curFragment, prevFragment and lastTabLayout still start at a literal -1. Callers do the same. MainActivity maps tab position 2 to fragment 14 and position 3 to fragment 2. SearchFragment opens the recipe view with changeContentFragment(5) and switches on filter types 0 to 4. MyFragment and InitFragment hard-code -1 and 10. The only cause is missing names. I replace each literal with the matching FRM_*, TL_* or SearchListData.FILTER_* constant. The values must stay identical, because -1 is probably compared against elsewhere and is passed as "do not switch".

Any constants that do not exist yet, such as TL_NONE, the other FRM_* values, the TL_MAIN_* positions and the FILTER_* types, have to be declared with exactly the old numbers. The TL_* and SearchListData.FILTER_* constants must be compile-time constants so they work as switch labels. A test should pin each constant's value and check that the tab-to-fragment mapping is unchanged.